The chat screen's action bar does not clearly identify who the conversation is with. When I open a chat with Cora, the bar should show her name, so users know at a glance which partner they are messaging, particularly when switching between several chats.

In ChatActivityTest, the one-on-one flow between Amy and Cora checks that messages arrive and that the action bar offers no "Our Daz" entry, since they share no daz. Nothing checks that the bar names the partner. The action bar layout probably needs a tv_name TextView, or the existing one probably needs filling in. The activity should set it from the partner's display name when the chat opens, not from the channel id or a placeholder. That layout and activity code lives in other files and still needs a look.

For the test, I will extend the existing scenario rather than write a new one. After Cora's "hi Amy!" shows up, I will assert that tv_name's text is exactly "Cora". That checks the real partner name once the chat is loaded, and it sits next to the existing tv_daya visibility check. I will update that comment so it also covers the name. The test needs an import of TextView.